The home fragment's tab code is hard to read because several names say the wrong thing. The value used to pick a layout is called a position, but it is the tab's stored id. The list of default tab titles is called a URL list. The click handler on the "add" button is named as if it were a play button. Two temporary variables exist only to be cast and copied into the tab list. Please tidy these names and temporaries so the code says what it does. Behaviour, including navigation and the layout chosen for each tab, must stay exactly the same.

Today, when a tab is selected, the fragment reads `tabList[position].id` into a local called `selectPosition` and compares it against the loop index to decide which entry of `views` is visible. The comments around it already say that the layout is chosen by the stored id, not by list position, so a reordered list still opens the same layout. The variable name says the opposite. Anyone reading `selectPosition == i` next to `selectPos`, which really is a position, could easily mix the two up. I want to rename it to `tabId` in all three places it is used: the id-0 branch, the `tabId == i` branch, and the later check that resets `refreshCount`.

In the first-visible setup, the list of defaults "畅闻", "深度" and "汽车" is called `urlList`. It sits right above `playUrlList`, which does hold URLs. These three strings are titles passed as the second argument of `HwTabEntity`. Calling it `tabTitles` removes the false pairing with `playUrlList`. The comment about positions pairing with layoutOne to layoutThree belongs to `playUrlList`, so that comment stays where it is.

There are two spots where Gson output goes into a throwaway local before being cast into `tabList`. One is `baseEntity` in the back-stack path. The other is `baseEntity1` in the first-visible path. `baseEntity1` is even declared as a nullable var well before it is used and is never read again. I will put the cast straight on the `fromJson` result and drop both locals. The comment explaining why the `MutableList` cast holds (Gson builds an ArrayList for a List type) still applies unchanged. The cast is the same one as before, so an empty or malformed stored string behaves exactly as it does now. I am not adding any handling there, because that would be a behaviour change.

The private object `PlayClickListener` is attached only to the ImageView found by the "add" resource id. Renaming it `AddClickListener` makes the wiring readable at the point where it is set. Its body still navigates to "/module_flavor/play". Whether that is the right destination for the add button is unclear, but changing the route is outside a naming cleanup, so I am leaving it alone.

I considered going further, for example replacing the index arithmetic with a map from tab id to view, or turning the hard-coded loop bound into something derived from `views`. I decided against it here. The comments document the current contract: ids 1..7 map to `views[id + 2]`, id 0 maps to `views[0]`, and at least ten entries are needed. Restructuring that logic deserves its own change with its own testing. Everything here is confined to this one file, and every renamed symbol is private or local, so nothing else should need updating. It is still worth a quick project-wide search to make sure nothing else refers to `PlayClickListener` by name.

Since this is meant to be behaviour-preserving, a test should pin down the existing outcomes. Selecting a tab whose stored id is 0 shows `views[0]` and resets the refresh sequence. Selecting id 3 shows `views[5]` and hides the others, even after the stored list is reordered. A fresh install creates three tabs with ids 0..2 carrying the three titles in order, with only `selectPos` marked selected. A restored list has its state reset so that only `selectPos` is selected. Tapping the add button still routes to the same path as before.